The sales note flow lacks test coverage for what happens after lines are entered. Nothing checks that editing a line's quantity or deleting a line puts the right amount of stock back. Nothing checks that a percentage tax plus a fixed extra charge produce the right grand total, or that paying more than the total records the change due and shows "change" rather than "still owing". Regressions in any of these would go unnoticed and produce wrong stock counts or wrong totals on real invoices. A test is needed that covers the whole sequence end to end.

The existing tests in this class build a note, add items through the item-entry screen, and then check the stored total and the stock in tbbarang. The last one ends by asserting a total of 123000 and a stock of 74 for "Teh". Everything in this class happens at creation time. Changing a line afterwards, removing a line, the extra-charges screen and payment beyond the total are all left alone, and those paths each touch stock or money in a different way.

I want one scenario that runs through all of them in order, because the interesting bugs are in how they compose. A stock reversal that is right on its own can still be wrong after an earlier edit. I start with a single product, "Gula", at 15000 per kg and stock 10, and add it twice, 3 and then 1. After backing out and resuming the note, stock should be 6. Then I open line 0 by clicking it in lstItem, which should start InputItem for a result. I change the quantity to 5, confirm with mnuOK, feed the result back to the note and resume. If the edit only deducts the difference, stock lands at 4. If it double-deducts or forgets to return the old quantity, the number shows it.

Next I delete line 1. The note probably does this through a long-click context menu, mnuHapus, and then a confirmation dialog whose first item confirms. The deletion seems to run off the main thread, so I wait with Tunggu.sampai until tbjualitem has one row and the adapter shows one entry, instead of asserting right away. After that, stock should be back to 5 and the stored Total should be 5 × 15000 = 75000. That pins down both the stock return and the recalculation of the header total.

For charges I go through PreviewNota in A4 mode and press btnTambahTotal. That should launch the Tambahan screen for a result. I switch on tax at 10 and other charges at 2000, confirm, and pass the result back. 75000 plus 7500 plus 2000 is 84500. I check it both in tbjual and in lblTotal, formatted with Utils.formatCur, so that the database and the screen can't disagree without the test noticing.

Payment is done in two steps on purpose. After 50000, lblSisa should show 34500 still owing, and I note the text of lblLabelSisa at that moment. After another 40000, the total paid in tbjual is 90000. The newest tbjualbayar row, ordered by rowid descending, should hold Kembali 5500, and lblSisa should show 5500. The label must now differ from the one I noted, meaning it reads as change and not as an amount owing. I compare against the earlier label rather than a hard-coded string so the test doesn't depend on the wording.

Only the test class changes. It relies on the helpers the class already uses (barang, notaBaru, tambahItem, ketik, bayar, teksDi, parcel, keep, next and similar), so no production code or fixtures need touching. If any assertion fails, that points to a real defect to fix separately, not to something the test should work around.